When registration fails with an error message that mentions the verification code (验证码), the app still opens the registration success screen, even though the error is shown and the result is reported as a failure. Separately, the highlighted characters in the labels never appear red. Registration errors should never lead to the success screen, and the highlight should be visibly red.

In the exception handler of the register flow, a message containing "验证码" goes to an else-if branch that launches RegisterSuccessUI_ with startForResult(103). According to the code's own comment, the toast and onRegisterResult(false) still run afterwards. So a failed registration both reports failure and shows the success screen. The right fix is to delete that branch entirely. Then a verification-code error is handled like any other non-empty error: the message is shown through the showMessage(e.getMessage()) call that follows the if. A test should check that a verification-code error does not start the success activity and still shows the message.

The label colouring uses ForegroundColorSpan(0xFF0000). Android reads colour ints as ARGB, so that value has a zero alpha byte and the span draws fully transparent. Changing it to 0xFFFF0000 makes it opaque red. The span still covers the same range, 1 to 3. A check on the span's foreground colour should confirm the alpha byte is 0xFF.